Pressing space in the sketch is supposed to bring up help, but the screen stays blank and nothing appears. Users can't discover the key bindings for drawing, recording, slides, colors and saving. The help should list those keys in a small, readable block at the top left, legible on both black and white backgrounds.

Right now showhelp() has an empty body, and its comment says it draws nothing. Whatever calls it on space therefore does nothing visible. The keys themselves are handled elsewhere: +/-, s, a, r, z, p, d, the digits and q for colors, i/k and j/l for slides and scrolling, and x to save. I want a fixed array of short descriptions, one per key group, drawn as text lines starting at x=16, y=24, 16 pixels apart. A static list is simpler than generating it from the key handler, and it lets me group related keys on one line. A mid gray of 128 is readable on a black screen and on white. That beats picking a color from the background, which the sketch probably doesn't expose cleanly. The fill also changes drawing state, so I should check whether later drawing depends on the previous fill.

A test should start the sketch, clear the gestures with s, and press space. Then it grabs the pixels on the sketch's thread through a registered post hook and counts bright pixels in the top-left region. There needs to be a threshold well above background grain. A count over a few hundred tells me real text was drawn.